The sethome command code is hard to read because of manual wrapping and unwrapping of numbers. It calls Integer.valueOf and intValue everywhere, calls toString on values that are already strings, and casts in places where the compiler would convert on its own. None of this changes what players see, but it hides the real logic: how the highest home limit is chosen, how the home count is checked against it, and what is written to the player's data file. Please make this code read plainly. Home limits, saved coordinates and messages must behave exactly as they do now.

Today SetHomeCommand works out a player's limit by going through getEffectivePermissions. For each permission starting with "ultimatehomes.sethome.max." it lower-cases the name, strips that prefix with replaceAll, parses the rest, and collects the numbers in limits. The largest of them goes into homeLimits and limitPermission is set to true. Along the way, getPermission() is already a String yet still gets toString(), and the parsed int is wrapped with Integer.valueOf before it is added to a list that would box it anyway. The maximum is then wrapped again into an Integer named highest. None of this wrapping does anything, and it makes a short rule look complicated.

createHome has the same noise. The limit check pulls the Integer out of homeLimits, casts it, and calls intValue(). The coordinate writes wrap getBlockX, getBlockY and getBlockZ in Integer.valueOf and yaw and pitch in Float.valueOf. maxValue calls intValue() on every element it compares. My plan is to drop the manual wrapping and let Java convert. I will keep the array cast and the Integer cast on the homeLimits lookup, since the map's declared types decide whether those casts are still needed, and I am not changing the declarations here.

I need to be sure the values stored and compared stay the same. config set takes an Object, so a primitive int from getBlockX is still boxed to Integer, and a float from getYaw to Float. The data file gets the same types it gets today, so HomeCommand, which reads these values back and adds 0.5 on X and Z, sees no difference. In the limit check, the Integer from homeLimits is still unboxed before the >= comparison against the count of homes, minus one if homeName is already present. The comparison and the message built from homeLimits stay as they are.

The edge cases stay the same on purpose. A missing entry in homeLimits, or a null in the limits list, throws NullPointerException through automatic unboxing, just as it does through intValue() now. A permission whose suffix is not a number still throws NumberFormatException from parseInt. maxValue still requires a non-empty array, and the caller still checks that limits is not empty first. The prefix test with startsWith, and the replaceAll call, keep their current arguments and their order relative to the lower-casing. This is a readability pass, not a change to how permissions are matched, so I will leave that logic alone.

The same pattern shows up elsewhere and should be cleaned at the same time so the style is consistent. The metrics chart builders call intValue() on the callable's result and on map values, and one of them casts a callable result to a type it already has. The teleport code writes the 0.5 offsets as double literals with a D suffix. In the chart code, a comment refers to intValue, so its wording has to change to say "unboxing". A null result there will still throw and be rethrown unchanged.

A test should check that nothing has changed in behaviour. A player with max.3 and max.5 permissions gets a limit of 5, and a player with no such permission gets the fallback path. Saving a home writes x, y and z as Integer and yaw and pitch as Float. The limit check still lets 'home' be overwritten when the player is at the limit, and still refuses a new name with the noMoreHomes message showing the limit.